When the app has not been allowed to modify system settings, the start screen sends the user to the system's write-settings page. If the user comes back without granting it, startup should still carry on to the login screen rather than leaving them stuck on the start screen. This path needs a regression test so that refusing that optional permission never blocks the app from opening.

The existing start tests drive StartActivity with the first-start flag cleared and check that the next started activity is LoginActivity. None of them covers the case where runtime permissions are granted but the write-settings app op is denied. In that case StartActivity probably fires Settings.ACTION_MANAGE_WRITE_SETTINGS and waits. The part that can go wrong is the return trip: if the continuation only runs when the op is granted, or only from the first onResume, a user who declines is never sent on. I still need to check how StartActivity re-checks on resume, and whether it needs a change of its own so it continues whether or not the op was granted.

For the test I reuse TestBackend.grantPermissions so that only the write-settings op is denied. I set that op to MODE_ERRORED through the shadow AppOpsManager for Process.myUid and the app's package name. I build the activity with an ActivityController rather than the existing runStart helper, because I need to pause and resume it to simulate coming back from the settings page. The test asserts two things in order. The first started intent has the manage-write-settings action. After the resume, the next started component is LoginActivity. Because any follow-up work may be asynchronous, I wait with TestBackend.idleUntil until an activity is queued, rather than asserting straight after resume.